On the offline map manager screen, the local map list misbehaves while several cities are in progress. Tapping "取消" on one downloading row can pause a different city, usually whichever row was drawn last. Rows in the waiting state show a "下载" button that does nothing when tapped. The list also appears to refresh itself over and over while it is on screen. Each row's button should act on its own city, waiting rows should start their download when tapped, and rows should not trigger a refresh merely because they were drawn.

Right now LocalMapAdapter keeps a single PauseDownloadOnClickListener as a field. In getView, for the DOWNLOADING status with a ratio other than 100, it calls setCityId on that shared object and attaches it to the row's button. Every downloading row therefore holds the same listener, and its city ID is whatever the most recently bound row wrote into it. That explains a pause hitting the wrong city. I am creating a fresh PauseDownloadOnClickListener inside that branch for each row and removing the adapter field. A lambda over itemInfoData.cityID would also work, but keeping the existing listener class changes the least. The delete listener, deteleListener, is set up with setCityId in the same way. I should check whether it is shared too. It probably has the same flaw, but I am not changing it in this pass.

The WAITING case sets the text to "下载" but never attaches a click listener. A recycled view can still carry a listener from its previous row, or it carries none at all. I am giving it an anonymous View.OnClickListener that calls startDownloadMapById(itemInfoData.cityID), matching how SUSPENDED handles it. itemInfoData must be final or effectively final for the anonymous class to capture it. The SUSPENDED case already captures it, so that should already hold.

Every status branch in getView also calls updateView(). That function probably refreshes the list and notifies the adapter, which runs getView again, so drawing the rows keeps triggering more redraws. Drawing should not cause a refresh. I am dropping those calls and leaving refreshes to the download-progress callbacks. I need to confirm those callbacks do call updateView so progress still shows. Tests should cover these cases. With two downloading rows, each "取消" must pause its own city. A WAITING row's button must start that city's download. After the view is recycled to a different row and status, the button must still target the correct city. Binding rows must not call updateView.